Cloud download in the My tab's sync option has two problems. It overwrites the database file while the app still holds it open. When the download fails, for example because nothing was uploaded yet, the progress dialog stays up with no message. A failed download should close the dialog and say "下载失败".

Right now the handler updates tvDownloadNum and pbDownload and dismisses the dialog once msg.arg1 reaches pbDownload.max. The worker thread runs DownloadUtils().download on dataBasePath. If that throws an IOException, the thread only prints the stack trace, so the dialog never closes and the user gets no feedback. The download also writes over the database file while BusinessDatabase still has it open, which is probably why the data goes stale or breaks.

My plan is to call BusinessDatabase.closeDatabase() before starting the thread and BusinessDatabase.openDatabase(it) when the download completes. In the catch block I will post back through downloadHandler, because the dialog and toast have to run on the main thread. There I reopen the database so the app keeps working on the old file, dismiss the dialog and toast "下载失败". Other exception types still escape that catch. A test should log in as a user with nothing uploaded, choose 云端下载, wait until the dialog is no longer showing, and check that the latest toast reads "下载失败".